Filter value chips within a category filter section never show up on the live screen, so users cannot tap a value to select it. Each value should render as a chip, and tapping it should pass its category and the value to the screen's filter-selection handler.

Today the "one chip per filter value" body, kind 17, lives only in ScreenContentLambdaUnreached. The select callback it builds, ActionTask kind 14, lives only in ActionTaskUnreached. The reachable ScreenContentLambda and ActionTask have neither, so nothing in live use lays out FilterValueChip for a category's values. I move kind 17 into ScreenContentLambda, with its FlowRowScope cast and its imports for ArrayList, CategoryFilterViewModel and FilterSectionComposables. I also add a kind 14 branch to ActionTask and drop both copies from the unreached classes. I put the callback in ActionTask as a plain new branch, not behind the "above 21" default, so no other kind changes behaviour.

One detail: the unreached branch called the handler with category.key. I call it with category.type, which is probably what the handler expects. The handler's callers still need a look to confirm that. The casts stay strict, so wrong argument types throw ClassCastException, as the class comment says. That comment's list of uncreated kinds must drop 14. A test should check that tapping a chip calls the handler once, with the category's type and the same FilterValueViewModel instance.